The charge glow effect casts the current particle to a simple particle type before sending it. The cast is brittle, and it will break if the registered particle ever stops being that exact type. The call should just use the registered particle as it is. Effect position, count and spread stay unchanged.

Right now ChargeGlow returns early when the block isn't working. Otherwise it calls level.sendParticles, passing AzParticles.CURRENT.get() cast to SimpleParticleType and placing the burst at the block centre 1.02 above its base, with COUNT particles and SPREAD sideways. The cast is there because the registry entry's static type probably isn't something sendParticles accepts directly, maybe a bare ParticleType<?>. It compiles, but it hides a runtime ClassCastException if the particle type ever changes.

Rather than keep the cast, I'll make AzParticles.CURRENT typed precisely enough that get() satisfies sendParticles as is. I still need to check how the registry holder is declared in the particle registry, and whether other callers cast the same way and can drop it too. Once the cast goes, the SimpleParticleType import here is unused and can go. A check should confirm the same particle still spawns with the same offsets and counts.